The party-school flag in NewListAdapter is spelled "isDandxiao", a typo for "Dangxiao". The same misspelling is in the field, the constructor parameter, the Javadoc and the two places that read the flag. The sibling adapters carry the same typo and other unclear local names. Whoever searches for the party-school logic under the correct spelling misses these spots. The flag should be spelled "Dangxiao" everywhere it appears. Behaviour must stay exactly the same: the same images are hidden and the same activity is opened for each item.

Right now NewListAdapter keeps a private boolean isDandxiao that defaults to false. The five-argument constructor sets it from a parameter with the same misspelled name. The Javadoc of the other constructor says that constructor always sets isDandxiao to true. In getView, when the flag is set and the item's savemode is not "5", the adapter hides iv_picurl. The click handler uses the same condition to choose DangXiaoNewsInfoAty over the regular news screen. Nothing is broken at runtime. The name is simply a misspelling of Dangxiao, and it sits right next to the class name DangXiaoNewsInfoAty that it controls.

The field is private, so I rename it, the constructor parameter, the assignment, both conditions and the Javadoc mention together. Positional arguments mean callers probably don't depend on the parameter name, so I don't expect call sites to need edits, though that is worth confirming. I will not touch the savemode logic. It still calls equals on savemode without a null check, as the comment warns, and this is only a rename. HomeNewListAdapter gets the identical rename, and I'll also tidy names there. In App_addressbook_queryAdapter I fix the swapped-looking constructor parameter names and "reslut".

There is nothing new to test. A quick check should confirm that both constructors still route non-"5" items to DangXiaoNewsInfoAty with the picture hidden, and that "5" items still follow the hasimg rules. A search for "Dandxiao" across the project should come back empty.